The download path picker in DownloadPathPickActivity crashes when it tries to show the current folder label while no current directory is set. Opening the picker in that state, for example when no storage path has been resolved yet, should not bring down the screen. It should show an empty or sensible label instead.

Right now showCurrentView, when needShowInfo is true, copies mCurrentDirectory into dirLable and then calls mCurrentDirectory.startsWith against the default and second storage paths from StorageDevice. Those two paths are null-checked, but mCurrentDirectory is not. If it is null, the first startsWith throws a NullPointerException. That happens when the default storage path is non-null, or when it is null and the second path is non-null. How mCurrentDirectory ends up null is probably through the initial path setup or after a storage device goes away, which I still need to check. I'd rather guard here than chase every caller.

I'll normalise dirLable to an empty string when mCurrentDirectory is null. Then I'll run both prefix checks and replacements on dirLable rather than on the field. An empty string matches neither branch unless a storage path is itself empty, so the label simply stays empty. The rest of the method still uses dirLable and needs no change. Another option is an early return, but that would skip any later UI updates this method does. A test should call showCurrentView(true) with mCurrentDirectory null and expect no crash and an empty label. It should also confirm that a path under the default or second storage still gets the FileUtils.getFileName prefix replacement.